The Cake drawing code carries small bits of dead weight that make it harder to read. The screen height is wrapped in an (int) cast even though it is already an int. The stand-bottom calculation is cast the same way, and a local holding the stand bitmap's height is computed but never used. These trip linters and make readers wonder whether the casts or the unused value matter. The code should read plainly, without the pointless casts and the unused local, and the cake and stand should still be drawn in exactly the same positions.

In the method that builds the final cake bitmap, and again in getCakeStand, sh is read from displaymetrics.heightPixels through an (int) cast. heightPixels is already an int, so the cast does nothing. The same goes for bottom. Both places compute it as (int) (sh - sh/20), and the expression is pure int arithmetic, since sh and 20 are ints and sh/20 is integer division. In the first method, once the stand drawable is turned into a bitmap, an int h is set from stand.getHeight() and then never read. None of this changes behaviour. It is only noise, and it probably shows up as lint warnings alongside the other unused locals and imports being cleared across the project.

I want to drop the casts and the unused local and touch nothing else. I am deliberately leaving the float-based parts alone. cakeWidth is still (int) ((sw/2)*1.1f), where the cast really does truncate a float. The later bottom -= cakeWidth * 0.31f relies on compound assignment narrowing back to int. The comments describe exactly that truncation and the 243,1230,837,1824 rectangle, so tidying those lines could shift pixels and break the alignment between the cake and getCakeStand's stand.

As for edge cases: stand.getHeight() has no side effects, so removing h cannot change anything. Removing it leaves the braces around the stand lookup holding just the drawable fetch and getBitmap. The reassignment bottom = sh - sh/20 later in the same method has to lose its cast as well, or the two spots will look inconsistent. Both methods must keep computing the same bottom so the stand lines up under the cake.

For testing, the useful check is that the output is unchanged. With sw=1080 and sh=1920, as the comments give, the stand rectangle should still be 243,1230,837,1824. The message/stand bottom should still come out at 1556 for most stands and 1639 for stand 11. Comparing the bitmaps rendered before and after, for one regular stand and stand 11, would confirm that nothing moved.